Points exported under a device descriptor ignore that descriptor's offline buffer setting when their changes are published. They always use the export table's setting instead. Each device's own "enable offline buffer" choice should decide whether its COV data is buffered while the broker is unreachable.

In the COV collector, the choice of `enableOfflineBuffer` tests whether `sparkplugBLocalEdgeNode` is null. But two lines before, the code calls `sparkplugBLocalEdgeNode.buildSparkplugBPayload`, and the line after publishes through it. So the edge node is never null at this point. The ternary therefore always takes the export table's `getEnableOfflineBuffer()`, and the branch for `sparkplugBDeviceDescriptor.getEnableOfflineBuffer()` can never run. Device-level data ends up following the table's flag. The test is on the wrong variable: what varies per batch is whether a device descriptor exists.

I'll switch the condition to check `sparkplugBDeviceDescriptor == null`. Node-level metrics keep the table's setting, and device metrics use their descriptor's setting. I still need to check how the descriptor is set for node-level batches, to make sure it really is null there.

A test should set the table and a device to opposite buffer values, take the broker offline, and check that NDATA and DDATA are each buffered or dropped according to their own flag.